In the language listing screen, the field that stops a second language-listing request from starting is named `click`. Nothing about it relates to a user click; it only records that the listing task has begun. The misleading name makes the guard hard to understand and risky to change. It should be renamed to say what it tracks, with no change in behavior.

Right now `click` starts false. It is set to true in the `onPreExecute` of `AsyncLanguageListing`. The network branch of the activity only creates and runs a new `AsyncLanguageListing` on `threadPoolExecutor` when `click` is still false. There is already a comment saying the guard skips a second listing task once one has started in this instance. That comment is what tells the reader the flag's real meaning, because the name suggests a tap handler. I am renaming the field to `listingStarted`. That matches the comment and the one point where it is set, and I am updating the comment to use the new name.

This is a rename only. The initial value, where it is set and the check stay exactly as they are. So the flag still flips in `onPreExecute` rather than on completion, and it is still never reset. I will search the whole file and project for any other reads or writes of `click` before renaming, so nothing is left referring to the old name. A test could check that entering the network branch a second time, after the task has started, does not start another listing task.